The edit-store screen still imports helpers and API types from package paths the shared framework no longer uses. It pulls ActivityTracker, EntityCallback and MsgUtil from the old utils package, ResultCode from the project root, and ApiClient from commonbase.api. Those references need to move to the framework's current layout so that this activity compiles with the rest of the modules already migrated. Its save and logging behaviour should stay exactly as it is.

Right now EditStoreActivity logs the incoming "Content" extra through MsgUtil.log. In saveStoreInfo it calls ApiClient.getInstance().request("SaveStoreInfo", ...) with an EntityCallback array and then checks the result code. Those types come from the old com.norbenia.projectframe.utils package, from com.norbenia.projectframe.ResultCode and from commonbase.api.ApiClient. The other activities are moving to the new names: LogUtils, NetRequest.NetCallback, ApiResult.ResultCode and com.welnetra.common.api.ApiClient. That move probably leaves this file pointing at symbols that no longer resolve. I'll follow the same mapping those files use, not add adapters or keep the old names alive. A one-to-one rename keeps the call shapes intact. NetCallback takes the same lambda, and LogUtils.log takes the same string.

InputCheckUtil still imports from the old utils package, and I'm leaving it because nothing says it moved. ActivityTracker goes, and AndroidUtils is imported in its place. I still need to check that no remaining code in the class depends on ActivityTracker. The commonbase UI imports stay as they are. A test should show that opening the screen without a field key still returns early, and that saving still sends the field key as the type and the edited text as the value. It should also show that the loading indicator closes on both the callback path and the result-parsing path.